ListFillContinuation in app.training does not compile. Its constructor assigns its fields before calling the superclass constructor. It also imports a GeoPoint2 that does not match the point type the route code is moving to. It should build and work with that shared point type.

Today the constructor stores animator, dataSource, mapper and config, and only then calls super(2, completion). Java requires the superclass constructor call to come first, so the class is rejected outright. The fix is to make super(2, completion) the opening statement and keep the four assignments after it, in the same order. Nothing in the constructor reads state that super sets up, so the reordering should not change behaviour.

The class also imports app.geo.GeoPoint2. The neighbouring RouteListUpdater is switching to geo.GeoPoint2 and reading its x and y fields. Pointing this import at geo.GeoPoint2 as well keeps the package on one point type. The alternative would be to convert between the two types here, which only adds a mismatch. I probably also need to check that LayerStyle.start and the new position field, and MarkerStyle.project and toPoint, use that same type, so the continuation's uses type-check without casts. A test should at least compile the class and build one instance, confirming all four fields hold the values passed in.